Calls into MMKV in ToneHelper go through single-letter accessors such as A(), w, q, L and I, so nobody reading the code can tell what each call does without checking the library. The same pattern appears in other helpers around the project. We want every voice and font read or write here to use MMKV's documented method names. Keys, default values and stored data must stay exactly as they are, so saved voice selections and font choices carry over unchanged. This matters for maintainability and for building against the library's normal public API.

ToneHelper keeps voice state in the default MMKV instance under three keys. "voice_selection" holds the JSON of the active TuneInfoSelect, and an empty value falls back to getDefaultTone(). "voice_devices_selection" holds a JSON array of per-device selections. fontKey holds the TTS font, which defaults to 1. Every access goes through MMKV.A() and then a single-letter method: w for string reads with a default, q for int reads, L for string writes and I for int writes. The meaning of these names is unclear from the code. It can only be inferred from the arguments and from how the results are used.

I'm mapping each call to its plain MMKV counterpart. A() becomes defaultMMKV(), w becomes decodeString(key, default), q becomes decodeInt(key, default), and both L and I become encode(key, value). I'm not routing ToneHelper through MMKVUtils, even though that wrapper exposes the same operations. That would add an indirection and a different default-handling surface, and the goal is only readable calls with identical behaviour. Keys and defaults stay the same: "" for both string keys and 1 for the font. saveTuneWithDeviceId keeps its flow unchanged. It replaces the matching device entry or appends one, then writes both the list and the current selection.

One edge needs a look. decodeString may be typed as returning a nullable String. getTuneByDeviceId and the voice_selection read already guard with isNullOrEmpty. saveTuneWithDeviceId calls isNotEmpty directly on the result, so I need to check that it still compiles and behaves as before under the named API.

Other call sites use the same accessor style and need the same mapping so the project is consistent. These include MMKVUtils, ConfigCache, RadioAuthHelper, WebPageHelper and MemoryWebPageHelper. A test should pin down several things. getTtsFont returns 1 on a fresh store, and setTtsFont round-trips. saveTuneWithDeviceId appends for a new deviceId, replaces the entry for an existing one, and updates "voice_selection". getTuneByDeviceId finds the saved entry. Data written before this change must still read back identically, because the keys and encodings are unchanged.